SdkMainActivity crashes every time it starts or stops. Once the lifecycle helper lookup in onStart and onStop returns, the activity throws regardless of outcome, so the screen cannot be used. Separately, the light status-bar appearance sticks once it has been set, even when a later status bar color needs light icons. Both lifecycle methods should finish normally, and the status-bar icon style should follow the current color.

Right now onStart calls AppLifecycleHelper.getInstance() and then hits `throw null` on both paths. The success path throws after the try block. The catch path logs the IllegalStateException, calls getInstance() again, and then throws. onStop has the same problem on success, and only its catch path returns cleanly. Those throws have no purpose, so I'm dropping them. The retry in onStart's catch stays as a plain second lookup. If that second call fails too, it still propagates an IllegalStateException, which is probably acceptable but worth a look. The comments need to describe the lookup rather than an unconditional failure.

In the status-bar code, the light flag (8192) is set on the content view when getContrastColor() is Color.BLACK, and nothing ever clears it. I'm adding an else branch for a non-null decor that masks 8192 out of the current getSystemUiVisibility(). I mask instead of writing 0 so that any other visibility flags are left alone. The set branch still overwrites the whole value, as it does today. A test should check three things: starting and stopping the activity doesn't throw; on API 23 and above, a black-contrast color sets the flag; a later non-black color clears it.